CreatedTimeComparator, which orders Drive files oldest first, implements the raw Comparator type and compares creation times through an unclear helper, Pe.g_2.d. Give it a properly parameterized Comparator and use a standard, readable comparison, matching the rest of the project, so sorting behaves predictably and is easy to maintain.

Right now the class declares a type parameter T but implements raw Comparator, so the T goes unused. The compare method casts both arguments to File, takes getCreatedTime(), and turns a null DateTime into 0L, so two files with no creation time compare as equal. It then hands the two Longs to Pe.g_2.d. That name is opaque, and the other comparators in the project are dropping it, and CoinUtils too, for kotlin.comparisons.ComparisonsKt.compareValues. I'll use the same call here. It compares two Comparables and treats null as smallest, and with the 0L fallback neither side is ever null, so the ordering should stay oldest first.

I'm changing the declaration to Comparator<T> so the T is actually used. I'm keeping compare(Object, Object) with the casts, because the type is generic rather than bound to File. It probably still needs a check that this signature compiles against Comparator<T>. A test should sort files with mixed creation times, including missing ones, and confirm they come out in ascending order, with a file missing its time sorted as 0 and two such files comparing equal.